The main screen's layout depends on the server's start-up answer (api/index/extra): whether the game library tab is hidden, whether the nav corner badges show and what they say, and whether binding a mobile number is offered or forced. Today none of that answer survives a restart. Each start lays the screen out with every switch off until the new answer arrives, and stays that way if the request fails. The last answer, badge list included, should be kept and applied as soon as the app starts.

AppConfig is a singleton that holds plain boolean switches: gameLibraryTabHidden, navAngleEnabled, bindMobileEnabled and bindMobileForced. They start false, and nothing ties them to storage, so every process starts from defaults. The nav angle entries themselves are not held here at all. Only the navAngleEnabled flag is, so whatever reads the badges has to get the list somewhere else. The screen cannot lay out its tabs from config until the network answers.

I want one entry point that takes the whole JBeanIndexExtra.DataBean, applies it, and writes it as JSON through PreferenceStore. The private constructor reads that JSON back and applies it the same way. Putting the mapping in a single private apply method keeps the live path and the restore path from drifting apart. A null bean sets every switch back to false and clears the list. The stored default is the string "null", which Gson turns into a null bean, so a first start falls through to the same defaults. Storing null is also how tests reset state between runs. The constructor checks whether PreferenceStore's prefs are null, because the singleton may be built before the store is set up. In that case it keeps defaults rather than crashing. Whether the store is always ready first still needs a look.

The fetch belongs elsewhere. It should only call setIndexExtra when the data is non-null, and do nothing on failure, so the kept answer stays in force. Tests should pin down a few things. After a non-null answer, each switch and getNavAngleList match it. Passing null resets everything. The answer is written to prefs so the next start restores it. Because INSTANCE is built once per process, restore-on-start is probably best checked through what gets stored rather than by re-creating the singleton.